The composable functions in this file, and in several others, handle default parameters through three composer calls with opaque one-letter names: Y(), F() and u(). Anyone reading or changing packageFilterScreen, dayTripFilterScreen, linkActionItem, infoRow, tagLabel, linkBottomSheet and the rest has to rely on nearby comments to learn that these open the defaults section, check whether defaults must be resolved again, and close that section. The calls should read as what they do, with behaviour left exactly as it is, so this code is easier to follow and less risky to change.

Every composable here follows the same shape. If the dirty check passes and the composer allows skipping, it calls W() and reuses the passed values. Otherwise it calls Y(), then checks whether bit 0 of changed is set and F() returns false. If both hold, it calls W(), clears certain bits in dirty (or dirty1) and keeps the caller's values. If not, it assigns the default modifier, handlers and sizes. Finally it calls u(), and only after that comes content emission, such as remembering sheet state, reading LocalColorScheme or building row policies.

The trouble is naming, not logic. Y, F and u say nothing, so authors add comments like "Ends the defaults section opened by Y()" to explain them, and the meaning has to be worked out again at each call site. I want the calls themselves to carry the meaning. Y() becomes startDefaults() and u() becomes endDefaults(), which makes the bracket around defaults resolution visible. F() becomes a property, defaultsInvalid. It is read as a yes-or-no condition inside the if, so a property name reads more naturally than a call. The condition becomes "bit 0 of changed is set and the defaults are not invalid", which matches what the comments already say about defaults being resolved by the caller.

I could add more comments at each site, or fold the whole pattern into one helper. Comments would still leave bare letters in the code and would drift out of step. A helper doesn't fit, because each function clears different bits: 0x1c00 and 0xe in packageFilterScreen, 0xe000 in dayTripFilterScreen, 0x380000 in linkActionItem, 0x70 in linkBottomSheet, and so on. The assignments also differ in order and content. Renaming the three composer members keeps each function's structure as it is and is the smallest change that removes the opacity. W(), H(), m(), P and o() are still unclear, but I am leaving them alone to keep this change focused.

The key rule is that behaviour must not move at all. startDefaults and endDefaults still have to pair on the defaults path, and the skip path still has to call neither. Content emission must stay after endDefaults. In dayTripFilterScreen the two rememberModalBottomSheetState calls must keep their order, because each holds a slot position. In packageFilterScreen, currentModifier!! still depends on the default branch having set it. I am not touching that assumption here.

The composer type has to provide startDefaults(), endDefaults() and a readable defaultsInvalid in place of the old members. Every caller has to move with it: PaginationControls and ShowBottomSheet in another file, the row composables in a third, and probably more files beyond those. If the old names go away, any call site I miss will stop compiling, which helps catch stragglers. The comment in packageFilterScreen that still names Y() needs a look so it doesn't mislead.

Since nothing should change functionally, tests should confirm that. On a first composition with defaults bits set, the defaults should still be applied, for example the default modifier and the handler defaults in packageFilterScreen. On a recomposition with bit 0 of changed set while defaults are still valid, the passed values should be kept and only the expected dirty bits cleared. The sheet states in dayTripFilterScreen should keep their identity across recompositions, which shows that slot positions did not shift.